The film detail fragment's related-content setup uses numbered local names such as emptyView1. They read like leftovers and make the code harder to follow. The sibling series and variety fragments get the same cleanup. The wanted outcome is plain, descriptive local names, with no change in behaviour.

In WasuPlayerFilmDetailFragment, each of the two related-list branches inflates wasu_empty_search_filter_view into a local called emptyView1. One branch hands it to tvFilmAdapter.setEmptyView and the other to varietyAdapter.setEmptyView. The trailing "1" suggests a second empty view exists, but none does. Each branch has exactly one, scoped to its own block, so the suffix only confuses readers. I am renaming both to emptyView. The two declarations sit in separate blocks and do not clash, so the same name is fine in each. I am not pulling them into a shared helper. The branches differ in which adapter they configure, and this pass is about naming, not restructuring.

The same tidy-up applies elsewhere. In the variety fragment, manager1 becomes manager. In the series fragment, items2 becomes seriesItems, and its static accessor used by SeriesEpisodeSelectListener and SeriesItemSelectListener is renamed from getItems to getSeriesItems, so every caller must be updated. Nothing observable should change. A test would only need to confirm that the empty view still appears on each adapter when the related list is empty.